In CarMarketFragment, the city-pick result check compares resultCode against a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment to know what the number stands for. The check should read plainly as "the pick succeeded", with no change in behaviour.

Right now onActivityResult acts only when requestCode is 100 and resultCode is -1. In that case it reads SELECTED_CITY_CODE, defaulting to 0, and passes it with the search text to forwardPlace. The -1 is Android's Activity.RESULT_OK, and only the comment says so. A literal like that is easy to misread, and if someone edits the comment the meaning goes with it. I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, and I'll trim the comment so it no longer explains the number.

The request code 100 is also a bare literal. It probably has to match the startActivityForResult call somewhere else in this fragment, so I'll leave it for now; changing both together is a separate cleanup. The behaviour stays the same: a cancelled pick (RESULT_CANCELED) is still ignored, and a missing extra still gives 0. A test should check that RESULT_OK with a city code calls forwardPlace with that code, and that cancellation does nothing.